The rule "use the actual departure if known, otherwise the scheduled one" is spelled out by hand in the flight's location logic, check-in, the flight timeline row and the timeline actionables. Each copy can drift from the others. Flight timing decisions should share one definition so they stay consistent.

Today FlightItem.getLocation picks actualDeparture when it is non-null and otherwise scheduledDeparture. It returns the arrival coordinates when that time is after now, and the departure coordinates otherwise. CheckInHelper, FlightTimelineAdapter and two places in TimelineAdapter (the cancelled-flight grace check and the transport-to-flight check) repeat the same ternary on the flight's public fields. The behaviour is right, but a future tweak to the fallback would have to be made in five places.

I'll put the fallback on FlightItem as one public accessor that returns null when both times are missing. Each caller keeps its own null check and its own comparison against now, so behaviour is unchanged. A static helper elsewhere would also work, but the rule belongs to the flight. Tests should cover three cases: only actual set, only scheduled set (the fallback is used), and neither set (null, and getLocation returns the departure coordinates).